The My Music tab's download callback is still written against the old file downloader callback, while the merge flow now works through the media loader's copy listener. It should plug into that same listener so the editor still opens with the original url and the resulting uri is still recorded.

Right now DownloadCallback implements FileDownloader.Callback. onStart posts OpenEditorRunnable through fragment.activity.runOnUiThread, and onError does the same with the original url. onSuccess(String, Uri) only stores the uri in fragment.pendingUri. MergeDownloadCallback already implements MediaLoader.CopyListener and now overrides onFileScanned, so this class should implement the same interface. The fragment can then hand it to the loader the same way MergeFragment calls MediaLoader.scanFiles.

I map onStart to onComplete and onSuccess to onFileScanned and keep both bodies as they are. onError probably keeps its shape, but I still need to check its signature against CopyListener. The existing comment assumes the editor opens before pendingUri is set. Whether that still holds depends on the order in which MediaLoader calls onComplete and onFileScanned, so I need to look at that.

Nothing guards fragment.activity, so it must be non-null when these methods run. Call sites in MyMusicFragment probably need to move from FileDownloader to the loader.

A test should pin down three things:
- onFileScanned sets pendingUri.
- onComplete opens the editor on the UI thread with the original url.
- onError does the same.